The death-claim details screen test waits until the certificate thumbnail has loaded its image from the document host, so it depends on that network load. Instead, it should check that tapping a document opens it full size in a dialog.

Right now the test builds View_Death_Details from an intent and checks that death_type reads "CoBorrower". It then polls with waitUntil until the death_certify ImageView has a non-null drawable. That ties the test to Picasso fetching the image from the document host, so it measures remote loading more than the screen's own behaviour. What users actually care about is that tapping a document shows it large.

So I'll keep the death_type assertion and replace the drawable wait. The test will click death_certify, take ShadowDialog.getLatestDialog(), and look up the imagelarge view in that dialog. It will assert that this view has the same class as death_certify. That shows the dialog opened and holds a matching image view without waiting on network. The ImageView import goes and ShadowDialog is added. If the click opens no dialog, getLatestDialog probably returns null and the test fails, which is the signal I want. The file's doc comment changes to describe the new behaviour.